Several imports in this activity point at the wrong packages. CharacterDetailsView, EventTracker and pairOf resolve under com.customer, but they are not provided there, so the file will not compile. These imports need to point at where those symbols are actually declared, so the signin module builds again.

The activity imports CharacterDetailsView, EventTracker and pairOf from com.customer. Its neighbouring imports, like CharacterDetailsPresenter, EmptyModel2, JaneStepStore and JsonUtil, already come from com.ralnevex.insurance.customer. Other files that use the same helpers are being moved to the same targets: EventTracker to com.evtelin and pairOf to com.ralnevex.insurance.customer. That tells me the com.customer paths for these three are wrong, and the view interface probably sits next to its presenter.

I will only correct these three import paths and leave the rest of the file alone. I am not adding aliases or wrapper declarations under com.customer, because that would hide the mismatch instead of fixing it. AccountSession, EventBusHolder and SharedPrefs still import from com.customer, and I still need to check that those resolve. No behaviour changes, so there is nothing for a test to pin down. Success means the module compiles and EventTracker calls reach the com.evtelin implementation.